API-level checks in this fragment's avatar flow compare Build.VERSION.SDK_INT against bare integers like 23. Readers have to remember which Android release each number means, and the checks are hard to search for. Elsewhere in the app, the install, cache, status-bar and popup code uses raw numbers in the same way. The wanted outcome is that every such check reads as the named Android version it targets. Runtime behaviour on every device must stay exactly the same.

In MineFragment, three branches gate runtime permission requests on SDK_INT being at least 23. These are the camera-photo crop path, the gallery path, and the layout_paizhao camera path. On API 23 and later each one calls ContextCompat.checkSelfPermission and, if the permission is missing, calls requestPermissions with request code 114, 113 or 112. onRequestPermissionsResult then switches on those codes. The logic is right. The problem is that 23 is a magic number, and it takes prior knowledge to see that it means Marshmallow, the release that introduced runtime permissions.

I am replacing 23 with Build.VERSION_CODES.M. That constant is defined as 23, so the comparison does not change and every device takes the same branch as before. The same treatment goes to the other files that compare SDK_INT to raw numbers. AppUpdater and FilterPopupWindow use 24, which becomes N. BitmapCache and DiskCache use 18, which becomes JELLY_BEAN_MR2. AppUtils uses 19 and 21, which become KITKAT and LOLLIPOP. In FilterPopupWindow I am also replacing the -1 height test with ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and adding that import. I am not wrapping the checks in a helper, because that would add indirection for a one-token readability fix. The request codes 112 to 114 stay literal, because they belong to the result switch and are not version levels.

The edge cases are exact equality at each boundary. Every operator, >= or <, stays as it is, so a device at exactly API 23, 24 or 18 goes down the same path as before. No tests need new behaviour. If any exist, they should still pass, and each constant's value can be checked against the number it replaces.